Some account tests write fully qualified class names inline, such as java.util.Map in OpcionesTest. SesionTest does the same with the PreferenceManager and RuntimeEnvironment names, and it asserts a negation with assertTrue. This is noisy and makes the tests harder to read. They should use ordinary imports and the clearest assertion, with no change in behaviour.

In OpcionesTest, the log-upload test declares the result of server.query("SELECT * FROM srv_log") as List<java.util.Map<String, Object>>. Everything else in the file uses imported java.util types such as List, ArrayList and Locale, so the fully qualified Map is inconsistent. I'll import java.util.Map next to the other java.util imports and shorten the declaration. Nothing else about the test changes. It still expects exactly one row and still checks that the NOMBRE column matches STUB_.*_log\.zip.

The same cleanup belongs in SesionTest. I'll import androidx.preference.PreferenceManager and org.robolectric.RuntimeEnvironment instead of spelling them out where the ACCIONA customer preference is set. I'll also replace assertTrue(!ValoresGenerales.modoOffline) with assertFalse, which needs its static import. No new test is needed because none of this changes what is asserted. The only check is that both classes still compile and the existing tests still pass.